The screen geometry helpers are confusing. BaseScreen has a static called screenNamesWidth, but it actually holds half the screen width, the horizontal centre. BaseCanvas also has viewHeight(), which returns the same value as height(). Readers keep getting misled about what each one means. Clear up the naming and drop the duplicate accessor without changing anything drawn on screen.

In BaseScreen, screenNamesWidth is set to screenWidth >> 1. That is the horizontal centre of the screen, not a width of anything to do with names. In MenuScreen it is passed as the x coordinate to spr.drawLine for the two centred text lines under the name-entry buffer. A centre-X name describes that use, so I'm renaming the field to screenCenterX. It is a public static, so anywhere else that reads it has to be renamed too. I still need to grep the rest of the project for other readers.

On the canvas, viewHeight() and height() both return screenHeight, and the two are interchangeable. Keeping both invites people to think they differ, for example that the view leaves out a soft-key bar. I'll delete viewHeight() rather than height(), because height() pairs with width(), which the same arrow-drawing code already calls. The two drawArrow calls in MenuScreen that centre the page arrows vertically then use gameState.height() / 2. Other callers of viewHeight() also need to be found and switched. Rendering shouldn't change at all, so the check is that it compiles and that the page arrows and the name-entry prompt still appear in the same places.